In the permission dialog, the title text has two link phrases that should both be shown in blue. Right now only the second phrase is colored and the first looks like plain text. Both links should be highlighted so users can see they can tap them.

The code builds a single ForegroundColorSpan, `colorSpan`, and passes it to `permissionTitle1.setSpan` twice: once for 14–22 and once for 23–29. A Spannable holds each span object at only one place. The second `setSpan` call with the same instance moves it instead of adding a copy, so the color ends up only on 23–29 and the first range loses it. The fix is to give the second range its own span object. I am building a fresh ForegroundColorSpan from `R.color.blue` inline rather than reusing `colorSpan`. I still need to confirm that `colorSpan` is also built from `R.color.blue`, so both links match.

The same one-instance rule applies to the ClickableSpans. `span1` is a separate object, but I should check that the second link also gets its own clickable span and does not reuse `span1`. The hardcoded offsets stay as they are. The comment already warns that they have to match `permission_desc_title1` in every locale. A test should call `getSpans` on both ranges and assert that each one returns a ForegroundColorSpan with the blue color.